The SocialMedia activity has small code-quality problems that linters and IDEs flag. There is an unused HashMap built for Flurry that is never passed anywhere, and a couple of locals are declared only to be used once. The noise should go away with no change in behaviour.

In the Flurry setup, the code builds a `flurryParams` HashMap right after `FlurryAgent.onStartSession`. Nothing reads it, because the call that follows is the plain `FlurryAgent.logEvent("Social Media")` with no parameters. So I drop the map rather than wire it into `logEvent`. Passing an empty map would change which Flurry overload is called for no benefit. The `java.util.HashMap` import may still be used elsewhere in the file, so I need to check before touching it. Two other spots are just tidying. `headerBackground` is declared and then assigned on the next statement, so I fold that into one declaration. The `SDK_INT` local only feeds a single `>= 11` comparison, so I inline `android.os.Build.VERSION.SDK_INT` there. Neither changes the value or the condition.

There is no logic to test. The header gradient should still render with the same transparency of 10. `titleId` should still resolve `action_bar_title` on API 11 and up. The "Social Media" event should still be logged.